The room compiler no longer builds against the shared drawing classes. The planar graph, outline, wall, wire, handle and command-point classes now use different, more conventional member names, and the compiler still calls the old ones: graph members and regions, the span and heading of sides, the command and value of a command point, a wire's visibility check, and others. The compiler needs to use the current names so the project compiles again. Tracing the room rings, building the header, encoding and decoding command lists, and picking the start edge must all behave exactly as they do now.

The compiler walks the prepared walls through a planar graph and keeps the result only when exactly two faces come back. The face returned by traceFaces becomes the auxiliary ring and the other the main ring. It then turns each wall of the main ring into a list of integer command points: -1 for a straight run, -3 for a turn in hundredths of a degree, and 0 to 0x0A for an opening followed by four extra entries. It also decodes such lists back into extents. All of this reaches into other classes by member name, and those classes now use different names, so this file has to follow them. Nothing about the algorithm is meant to change.

Most of the mapping is one to one. The graph's edge list is now edges and its face list is faces. An outline rebuilt from a chain takes chain.edges and is relinked with relinkNeighbors instead of setChain. Simplification of the main ring's points is now collectVertices, still with the limit of 16. Walls and handles give their direction through getDirection. A side's length is length() rather than span(). The ring's wire collection is collectDirectedPoints, and the wire test that splits primary from secondary openings is isStandardType rather than isVisible. I keep every condition around these calls as it is: the type 8 exclusions, the two-face check, the ensureCounterClockwise branch, and the rounding by + 0.5 when a length becomes an int.

IntPoint is the piece I have to read most carefully. Its fields are now x and y. In this file x has always carried the command code and y the numeric value: a length in the -1 case, an angle in hundredths in the -3 case. Every read of command becomes x and every read of value becomes y, in the decoder and in the merging of consecutive -1 spans. If I swapped them anywhere, the lists would still compile but would decode to nonsense. So I go through each place one at a time rather than by blind substitution.

The subtle case is the handle that absorbs a skipped opening's length. Today it calls find.origin.moveBy with the scaled direction, which mutates the origin in place. The new form is find.start.addOffset. The decoder already calls ref.addOffset on its own in the opening branch and relies on it changing ref, which suggests addOffset mutates the receiver. Still, I want to confirm that on Vector3, because if it returned a copy the next plain side would silently stay where it was.

Other files move at the same time. The wall now reads editor.pillars instead of dockZones, openings use a route instead of an attachment, and containment checks become projectPoint. Those are outside this file, but the graph, outline, wall and IntPoint signatures I depend on have to match what those classes now declare. Any other caller of span, heading, setChain or the old IntPoint fields probably needs the same treatment, and that needs a look across the project.

To test, compiling is the first gate. After that I want a simple rectangular room with one door to produce the same two rings, and the same main ring orientation. Its header should give a quarter turn of 9000 at each corner, and the command list should be identical entry for entry to what it produces now, including merged -1 spans and the four entries skipped after an opening. A list decoded back into extents should give the same bounding box. findStartEdge should still pick the first standard opening that is not type 8, and fall back to a non-standard one when no standard opening exists.